In the manager proof screen's setup code, the year range text for the production data period is held in a local variable with the vague name `string`. That makes the code harder to read at a glance. The variable should get a name that says what it holds, and the screen's behavior must not change.

During setup, the activity builds the period label with getResources().getString(R.string.duringcal, ...). The arguments are the reduced current year from DataUtil.getCurrentYearReduce() and the suffix "/01/01~12/31)". The result goes through Html.fromHtml and is set on yearTv. The local that holds this formatted text is called `string`, which tells a reader nothing and reads almost like the type name. I am renaming it to `periodText`, because it holds the formatted period or date range shown in yearTv.

This is only a rename inside one method. The format arguments, the Html.fromHtml call and the target view stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. Since behavior does not change, no new test is needed. A quick check that yearTv still shows the same formatted year range is enough.